The same font and input helpers are referred to under different class names in different files: some screens use one name for the fonts and key checks, others use another, and the message-style screens inherit from a separate modal base class while the list screens use the ordinary screen base. The mix makes the UI code hard to follow and keeps it from building as one consistent set. I want every screen, including the version-message screen, to use one agreed name for each helper and a single screen base class. Layout, drawing and key behaviour must stay exactly as they are.

The version-message screen extends `ModalScreen` and reaches all of its text rendering and key tests through `Gui`. It uses `Gui.labelFont`, `Gui.valueFont` and `Gui.headerFont` for drawing. It uses `Gui.isUp`, `isDown`, `isFire` and `isBack` for input. It also computes `lineHeight` from `Gui.labelFont.height + Gui.labelFont.spacing`. Elsewhere the same roles go by other names. The trainee list draws with `Keys.titleFont`, `Keys.boldFont` and `Keys.normalFont`, reads images from `Assets` and state from `GameData`, and already extends `Screen`. These are the same helpers under different names, so nothing reads consistently.

The settled naming is `Fonts` for the font objects and the key-classification helpers, and `Screen` as the base for full-screen views. For this file that means swapping the base class and repointing every `Gui` reference to `Fonts`. The work is purely mechanical. The scroll arithmetic, clip-rectangle computation and wrap width (`169` minus the scroll image width) stay as they are.

I could keep the old class names as thin forwarding classes, or subclass `Screen` under the old `ModalScreen` name. But that keeps two names for one thing, and the mix is exactly what I want to remove. Repointing the references directly is noisier but leaves one name per concept. `MessageBox`, `InfoPanel` and the trainee list move to the same names at the same time. Other substitutions go with them: `PanelPainter` and `Drawing` become `DrawUtil`, `Assets` becomes `GameAssets`, `GameData` becomes `GameState`, and `Sounds` becomes `GameText` for the prompt message. Files not in front of me probably need the same sweep, and I still need to look for any remaining `Gui`, `Keys` or `ModalScreen` references.

Moving from `ModalScreen` to `Screen` carries the real risk, because this class depends on inherited members. It calls `super(parent)`, dereferences `parent.midlet` to call `notifyDestroyed`, calls `getVisibility(0)`, and overrides `keyPressed(int)` returning `boolean`. I need to confirm that `Screen` has a constructor taking the same parent type and exposes `parent` with a `midlet` field. It must also provide `getVisibility` with the same meaning, where 2 gates the label rows. Its `keyPressed` signature has to match, or the override silently becomes an overload. `MessageBox` also reads `parent.panel`, so `Screen`'s parent type must carry that field too.

A few behaviours must come through the rename unchanged. The down-scroll check still uses `cursorY` left over from the last draw and compares `contentHeight` against `listBottom - cursorY`. The thumb step still comes from integer-truncated division by `contentHeight + 3 * lineHeight`. The description still gets no wrapped height when it is null. Fire still calls `notifyDestroyed` before the platform request, inside a try that catches `ConnectionNotFoundException`. Back still calls `notifyDestroyed`. `lineHeight` is initialised in a field initialiser, so the label font must already be loaded when the screen is constructed. That is true today and stays true only if `Fonts` is populated at the point where `Gui` was.

A test should first show that everything compiles with no leftover old names. It should then pin down that the header, the four label rows and the wrapped description render at the same positions as before. For a description long enough to scroll, up and down should move the offset by one `lineHeight` and stop at the same bounds. Fire and Back should both still end the midlet. `MessageBox` should keep its button labels and centring per `buttonMode`.